The aggregated links tab is hard to read and maintain. It refers to the crawl results, link types, tab state, main window controller, details table, context menu factory, progress action and translation helper only through opaque numbered names, so nobody can tell what the constructor takes or what the table factory builds. The same types have been given descriptive names across the UI, reports and clustering code. This tab should use those names too, so it stays consistent with the rest of the project and still compiles. Nothing the user sees should change.

AggregatedLinksTab is an abstract base for tabs that show a combined list of links. Its constructor passes an always-true predicate to the superclass, so this level excludes no link. Subclasses supply their columns through buildColumns. The overridden table factory builds the table first, then adds the columns in list order. The other override assembles the tab's node through a chain of builder calls. The problem is legibility, not behaviour. The results type, the abstract and concrete link types, the tab state, the options object, the details table type, the context menu factory, the progress action and the translation lookup all appear under numbered names that say nothing about what they are.

Those types now have descriptive names elsewhere: CrawlSessionResults, AbstractLink, Link, ResultsState, MainWindowController, the table2 DetailsTable, LinkContextMenuFactory, the progress Action, and the i18n Messages class with translate. Other callers, such as ChromeConsoleTab, RelPreconnectReport and SegmentClustering, have moved to these names. If this tab keeps the old references, it either fails to compile or reads inconsistently next to them. So I am renaming references and doing nothing more. I am not restructuring the class, even though the long chain of identically named builder calls invites it. That would mix a behaviour risk into a rename, and I want this step to stay mechanical.

A few spots need care. The method reference passed into the node chain is now cast to the progress Action type and points at the member now called Refreshable2. I have to confirm that member has the same signature as the one it replaces, so the cast still resolves. The entry point of the builder chain now resolves through the Messages class under a numbered name. That looks unusual for an i18n class, so I should check it returns the same builder type that the following calls expect. The title string for the table must still come from the key "details.links.aggregatedviews.alllinks", now read through Messages.translate instead of the old lookup.

The generic parameters need the same attention. buildColumns is typed over Link, and the links function maps AbstractLink to a list of Link. Subclasses override buildColumns, so each one probably has to move to the new Link type in the same step, or the override no longer matches. I should also search the remaining references for the old results type, options type and table type, to be sure no subclass or caller still expects them.

For verification, the main test is that the project compiles with every AggregatedLinksTab subclass in place. Beyond that, a test should check three things. A constructed aggregated tab builds its table with the translated "all links" title. The columns returned by buildColumns are appended in the order given. No link is filtered out at this level, so the links function's full output reaches the table. Those are the behaviours the rename must leave unchanged.